The CMS feed page tests only cover successful loads. Nothing checks what a user sees when the feed request fails, or whether they can recover without leaving the page. Add a test that opens a CMS page while the homepage feed endpoint returns a server error. It should check that the card list is hidden and the load-failed view with its refresh button is showing. It should then check that tapping refresh, once the server answers normally, fetches the feed again and shows the cards. This guards the error-and-retry path against silent regressions.

The test class runs a local HttpServer with a context for /get_homepage_custom_new. Each request is recorded in `seen`, and the handler always answers with a CommonCardData holding two cards, "Start a game" and "Banner". The existing tests open CMSFragment through AppNavigator.openOpenConfig, drive the main looper until the cards appear, and assert on the rendered texts and the requests. Every test assumes success, so the failure UI and the refresh button inside CMSFragment's content view are never exercised.

To cover failure I need a switch on the server that flips between calls within one test. I'll add a `failing` field marked @Volatile, because the HttpServer handler runs on its own thread while the test thread toggles the flag. When it is set, the handler still records the request, then sends a 500 with no body, closes the exchange and returns early from the lambda. I prefer this over a second context or a second server because the fragment keeps asking the same path, and the recovery step needs the same URL to work on the next call. A 500 rather than a dropped connection seems the likelier failure to reach whatever error handling the networking layer has, though that layer still needs a look.

The new test sets `failing`, opens a CMS config like the other tests do, and finds the single CMSFragment. It then idles the looper in a loop, sleeping briefly, until the recycler view is no longer VISIBLE or a deadline of System.currentTimeMillis() plus 10_000 passes. After that it looks up R.id.load_failed_refresh_button from the fragment's contentView. That needs an import of com.zendedex.community.R, since the layout id lives in that package. The assertions are that the list is GONE, not merely INVISIBLE, and that the refresh button isShown, which also requires its ancestors to be visible. That pins down that the error view really replaces the list.

For recovery, the test clears `failing`, performs a click on refresh, and loops again until the existing texts(list) helper contains "Start a game". Finally it asserts the list is VISIBLE again and the card text is present. Checking visibility as well as content matters, because a fragment could load data into a list it has hidden, and that would still be a bug. I won't assert on the exact count in `seen` here, because the number of attempts the fragment makes after a failure is not something this test should fix.